When a customer has no orders to invoice, tapping "select all" on the order list still marks the next button as active. Tapping next can then try to open an invoice form with nothing selected. With an empty list, select-all and next should do nothing. A test should cover this.

Today the tvCheckAll click handler toggles its own selected state and copies it directly onto tvNext. It does this whether or not mAdapter.data holds any rows, so an empty list still leaves next looking ready. requestNet makes it worse. On an empty result it only shows emptyView and leaves the old adapter data and selection untouched, even though it runs on every onResume. That means stale rows or a stale selection can outlive a reload that came back empty. I'll make tvNext's state depend on there being data as well as on select-all. In the empty branch of requestNet I'll also clear the adapter and call resetSelectState, so the doc comment there needs updating to match.

I still need to check that the tvNext click path actually refuses to start an activity when it isn't selected. I'm assuming it does. The test uses a customer code expected to return no orders, "ERP8". It first pins down that the adapter count is zero. Then it clicks tv_checkAll and tv_next and asserts that no next activity was started.